The MVP base model no longer builds against the current networking library and AndroidX. Three things have moved. The listener it implements has a new name, `RequestListener`. Callbacks now pass a `RemoteRequest` in place of a `RemoteBusiness`. The support-annotation `Nullable` import needs to come from AndroidX. The base model and the other models and managers that receive these callbacks need to compile and keep working against the updated library. Their success/error handling should not change, so screens built on them keep getting their data and error notifications as before.

`BaseModel` implements `IRemoteBusinessRequestListener`. It overrides `onError` and `onSuccess`, each taking a `RemoteBusiness` as the first argument, then the request param, request type, and either an `MtopResponse` or data. It also imports `Nullable` from `android.support.annotation`. The network layer now exposes `RequestListener` with callbacks typed on `RemoteRequest` from `com.taobao.ecoupon.network.callback`. The project has also moved to AndroidX. So the old interface and parameter type no longer match, and the `@Override` methods would fail to compile.

The smallest fix is to keep both method bodies exactly as they are. I'll switch the implemented interface to `RequestListener`, change the first parameter type to `RemoteRequest`, and point the annotation import at `androidx.annotation`. I'll keep the parameter name `remoteBusiness` so the bodies stay untouched. The `RemoteBusiness` import stays in case other code in the class still uses it; I still need to check whether it does. I'm not adding an adapter that wraps the old interface, because that would mean two listener types to keep in step. `BaseListModel`, `MVVMBaseModel`, `MVVMBaseListModel` and the listener in `UploadFileManager` get the same treatment. The MVVM models pass hard-coded signature strings to `ipc$dispatch` that still name `RemoteBusiness`; whether that matters there needs a look.

The behaviour to keep is unchanged: `onError` still reads `mtopResponse.getRetMsg()` before any null check. `onSuccess` still treats every callback as the main one in mock mode, and otherwise only when `requestType == mainRequestType`. A test should drive both callbacks with a `RemoteRequest` and check three things: main-type successes reach the data listener, mock mode routes every type as main, and errors are forwarded as before.